Several calls in the app pass bare integers where Android defines named constants: 0 or 1 for Toast durations, 0 for SharedPreferences modes, 0 for transparent colours, and 1 for window features. The code is hard to read this way and is easy to get wrong. Every such literal should become the matching framework constant, with no change in behaviour.

In WeekPickListener, `Toast.makeText` is called with a bare 0 for the duration, and `getSharedPreferences("states", 0)` passes a bare 0 for the mode. Both values work: 0 is `Toast.LENGTH_SHORT` and it is also `Context.MODE_PRIVATE`. But nobody reading the line can tell that without looking it up. The same pattern shows up in MenuDialogActivity, TableDemoActivity (which also has `setBackgroundColor(0)` and `requestWindowFeature(1)`), the library activities, NewsDetialActivity, ScoreActivity, and UpdateCheckTask, where the 1 is `LENGTH_LONG`.

I will use the named constants so the compiled behaviour stays exactly the same. In this listener that means adding an import of `android.content.Context`, because it is not an Activity and cannot reach `MODE_PRIVATE` unqualified. Inside Activity subclasses the inherited `MODE_PRIVATE` is enough. LoginButtonListener reads the constant through an instance, and I will switch that to the static `Context.MODE_PRIVATE` for clarity. Each replacement has to match its old value: 0 becomes `LENGTH_SHORT`, 1 becomes `LENGTH_LONG`, 0 becomes `Color.TRANSPARENT`, and 1 becomes `Window.FEATURE_NO_TITLE`. No new test is needed beyond checking that the code compiles and that toasts and preferences behave as before.